Removing a page from the DataFlowPagerAdapter leaves the pager in a broken state. The removed page's view stays in the container, and the neighbouring page's view can be torn down in its place. When the ViewPager asks for the position of a page that no longer exists, the adapter tells it nothing changed. Calling removePage with an ID that isn't present also behaves oddly when it should just fail. Removing a page at runtime should cleanly drop that page's view, leave the other pages alone, and return false for unknown IDs.

Right now instantiateItem adds the holder's view to the container and returns the page ID as the key object. getItemPosition looks that ID up in pages and returns POSITION_UNCHANGED when it isn't found. destroyItem ignores the key. It indexes pages by position and removes that holder's view. After removePage, two things go wrong. First, the ViewPager asks about the removed ID and is told its position is unchanged, so it never schedules destruction. Second, even when destroyItem is called, pages.get(position) now refers to whatever page slid into that slot, or is out of range. The wrong view is removed, or nothing is.

The fix has two parts. getItemPosition should return POSITION_NONE for IDs it can't find, so the ViewPager drops the stale item. destroyItem should find the view by the key object instead of by position, because the page may already be gone from pages. I'll keep a map from page ID to the view added to the container. instantiateItem fills it, and destroyItem removes the entry and calls removeView on that view when it is non-null and the container is non-null. Searching pages for the ID wouldn't work, since the removed holder isn't there anymore. Falling back to the position is exactly what breaks today. The view stays cached in the holder, so a later instantiateItem re-adds the same instance and overwrites the map entry.

removePage(String) calls getItemPosition and passes the result to removePage(int). Once the not-found value is POSITION_NONE, that value is negative. I should guard with pos < 0 and return false, rather than count on the int overload rejecting a negative index. Other callers of getItemPosition that compared against POSITION_UNCHANGED probably need a look, since that return value now changes. For a duplicate instantiate of the same ID, the map simply keeps the latest view. A destroyItem call with an unknown key is a no-op.

Tests should cover several cases. Removing a middle page should take only that page's view out of the container and keep its neighbours attached. getItemPosition for a removed ID should return POSITION_NONE, and for a present ID it should return the current index. removePage with a missing ID should return false and leave pages unchanged. Destroying and then re-instantiating a page should re-add the same cached view.